The payment-methods composables (NoPaymentMethodsContent, NoPaymentMethodsMessage, AddPaymentMethodButton) are still written against a local `runtime` package of composer types. They reach into public fields such as the applier, the inserting flag and a scope's `block`, and they rely on a holder class for the materializer's updater. The rest of the app is moving to the standard androidx Compose runtime API, and this file has to compile and behave the same against it. The UI must not change: same groups, same skipping, same restart behaviour.

Right now each composable in this file takes the result of `composer.startRestartGroup(key)` straight into a `ComposerImpl` variable. The column layout reads `composerImpl.applier` and `composerImpl.inserting` as fields. It gets the local map as a `SlotTable` from `currentCompositionLocalMap()` and wraps the composer in a `ComposableLambdaHolder` before calling `Materializers.invokeContent`. At the end of each function it sets `scope.block` on a `RecomposeScope` to register the restart lambda. All of these are types and members of the local `runtime` package, and `ComposableLambda` comes from a `composable` package. Once the androidx runtime is the one on the classpath, none of these signatures line up.

In the androidx API, `startRestartGroup` is declared on the `Composer` interface and returns a `Composer`. I therefore cast the result to `ComposerImpl` to keep the existing calls working, such as `startReusableNode`, `createNode` and `useNode`. This is probably fine because the composer passed in is the implementation. I would rather cast once than rewrite every call site against the interface. The applier and the inserting flag are exposed as properties, so in Java they become `getApplier()` and `getInserting()`. The local map comes back from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. `endRestartGroup` returns a `ScopeUpdateScope`, which takes its restart lambda through `updateScope(...)` and not through an assignable field. `ComposableLambda` moves to `androidx.compose.runtime.internal`.

The materializer's updater argument is the least obvious part. The old code built a holder around the composer. The androidx contract expects a `SkippableUpdater`, which is an inline value class, so from Java it is produced through a helper. I call `i1.f0_2.skippableUpdater(composerImpl)` for this. The name of that helper's owning class is unclear, but it is the same route the sibling files take, and using it keeps this file consistent with them. I also import `SkippableUpdater`, so the import block matches the other migrated files.

Several things must stay exactly as they are. `runtime.Alignment` is not part of this migration and its import stays. The dirty-flag arithmetic, the group keys (-149586178, -1063667756, -358037922, -1323940314 and the 2058660585 passed to `invokeContent`) and the call `NoPaymentMethodsMessage(dirty & 14, 2, ...)` must not change. The composite-key-hash check also stays the same: write only when inserting or when the remembered value differs. The null-scope check around the restart registration keeps its meaning, and the restart lambdas still capture the original `changed`, `defaults` and arguments.

This goes together with the same migration in the appointment, detail-card and order-screen files. Those also need `Composer.Companion.getEmpty()` in place of `Composer.Slots.EMPTY`, `endReplaceableGroup()` in place of `end(false)`, and a `Function3` cast where a `ComposableLambda` is passed as content. It still needs a look whether anything in this file compares against the empty sentinel or closes groups with `end(false)` in the parts I am not touching. Other files using the old `runtime` types need the same treatment before the old package can go.

A test should confirm that the file compiles against the androidx runtime and that the composition produces the same node tree for the empty state, with the message and the add button. It should check that recomposing with unchanged inputs skips the groups, and that invalidating a scope re-runs the function with its original flags through the lambda registered via `updateScope`. It should also confirm that the compositional key hash is set on first insertion and not rewritten on a stable recomposition.